The sticker button and the sticker tabs look for downloaded effects in different places. The sticker click path lists offline stickers from one download folder and looks for the "heart" frames under a root folder, while the tab path reads yet another effect folder. Downloaded stickers and frames can therefore be missing from one view but present in another. Every entry point should read the same effects folder. The sticker click should also honour the same app-wide blocked state the other camera buttons use.

Right now StickerClickListener gates itself with AppUtils.isBlocked(CameraApplication.featureFlag). It builds the offline sticker list, with "delete" at index 0, from CacheDirProvider.getDownloadDirPath(). It resolves the heart frames as CacheDirProvider.getRootDirPath() plus "heart". StickerTabSelectListener instead imports a CacheDirProvider from a different package and calls getEffectDir(). I can't count on these helpers resolving to the same folder, so what the user downloaded may not appear in both places. I am adding one owner for that location, EffectDirectory.getPath(), under the app's files dir in "effect". Its extractEffect unpacks archives whose entries begin with the effect's own folder name. A downloaded "heart" pack therefore ends up as a "heart" folder directly inside that path. The heart lookup should be built on getPath() too, not on a separate root. The other choice is to keep a provider and reconcile its methods, but that keeps two or three notions of "root" around.

getPath() creates the folder when it is missing, so the exists/isDirectory checks should pass on a fresh install and the list should just hold "delete". The files.length access still deserves a look in case listFiles() returns null. For the early return I am switching to AppCheckUtils.isBlocked(AppState.current()), the same form the filter, white-balance and bottom-bar listeners now use. As before, it returns before any panel changes. A test should check that an archive extracted through extractEffect shows up in both the click list and the tab list. It should also check that a "heart" pack loads via loadFolder.